The auth screens (PincodeFragment, LoginFragment, AuthorizationFragment, AuthActivity) still take their shared AuthComponent from the old app.core.di component holder. The application now keeps cached components in its DependencyContainer. Point these screens at that container so the auth component is still built once, reused, and cleared as before.

Right now PincodeFragment casts the application context to the old app.core.di.ComponentHolderProvider and reads its componentHolder property. It then looks up AuthComponent::class in holder.components. On the first call it builds the component with AuthComponent.Factory::create, passing holder.dependencies. CoreApplication is moving to the DependencyContainer from app.di2, so the holder now has to come from there. That container exposes context rather than dependencies, so the factory gets holder.context instead.

I'll point the import at the ComponentHolderProvider in ru.obvera.core.di, which CoreApplication implements, and call provideComponentHolder(). I won't touch the containsKey/get/put caching, because AuthorizationFragment.onDetach removes the same key and the other screens rely on sharing it. AuthComponent.Factory.create probably needs its parameter type changed to accept the context, and that still needs a look. A test should check that the pincode screen reuses a component cached under AuthComponent::class and only builds one when the key is missing.